GameScreen has several casts that do nothing: a Message cast back to Message, and fields already typed as Sprite cast to Sprite in the text-message, map-task, walk-to and row-lookup code. They add noise, draw compiler or IDE warnings, and hide the real types. The casts should go, with no change in behaviour.

In showTextMessage the parameter is already a Message, yet it is cast to Message before reading text. In runMapTask, handleWalkTo and findRow, cmd.target, cmd.sprite and the elements of leftSlots are cast to Sprite. These casts would also compile if the source were Object or a supertype, so I cannot infer that target, sprite and leftSlots are declared as Sprite and Sprite[]. I should confirm this on ParamCommand, WalkCommand and the leftSlots field before removing anything. If any of them is really Object or a supertype, dropping its cast will break the build or send Sprite.stepInPlace to a different overload, so I will let the compiler settle it.

A cast to the declared type does nothing at run time and cannot throw, so removing it is purely cosmetic. I am not touching the casts' neighbours, such as the screenState assignments or the line that sets currentCommand before showPage. No new test is needed. A clean compile with no new warnings, plus the existing behaviour of text messages, walk-to and row lookup staying the same, is enough to check it.